Offline mode does not work as intended. With the network off, a query that was answered online should come back with the copy saved at that time, for example a worker's message list. Paged lists such as a worker's audit records should keep one saved copy per page: fetching a page again replaces only that page, and the others stay as they were fetched. Today, serving from the cache fails, and paged entries do not reliably line up with the page that was asked for.

When the network is up, the interceptor saves cacheable responses through DBManager.insertCache. When it is down, it looks them up with queryCache, or with queryCacheByPageIndex for paged requests. It then builds a new Response from the stored data with protocol HTTP_1_1 and code 200, but it never sets a message. OkHttp's Response.Builder probably refuses to build without a message, so both offline branches probably throw instead of returning the cached body. I set message("OK") on both builders, next to code(200). I do not wrap these paths in a try/catch, because the failure comes from the missing field itself. The page key has its own problem. It is built with pageIndex + "". The value is probably read from the request parameters as a floating-point number, so the key becomes something like "1.0" and may not match the key the caller means. Casting to int before concatenating gives "1", "2" and so on, and I use the same cast on the insert side and on the query side so the two keys agree.

Tests should cover both cases. In the first, the worker loads messages while online, the server then gains another record, the network goes off, and the worker must get exactly the earlier list. In the second, page 1 and page 2 of the audit records are fetched, a new record shifts the order, page 2 is fetched again, and offline page 1 must still return what was fetched first while page 2 returns its newer copy.